Several local variables in the segmented circle view carry names that say the opposite of, or something other than, what they hold. In the combination check, the flag returned when a segment is already taken is called "valid" even though it signals an invalid placement, and a segment index is called an angle. Elsewhere a radian value and a looked-up character have vague names. This misleads anyone reading or changing the placement logic. Rename these locals so each name matches its meaning, with no change in behaviour.

The method isInValidCombination takes the character being moved and reports whether its placement would collide with another character. It starts a boolean at false, and it sets it to true as soon as segIsOccupiedAnotherChrcter finds a segment held by someone else. That boolean is named validCombination, so the method returns "validCombination" precisely when the combination is invalid. The method name and the inline comment both agree it means invalid, so the local name is the odd one out. In the same method, startAngle holds the result of dividing placementAngle by the per-segment sweep and casting to int, which is a segment index, not an angle, and it is passed as such to getPossibleOccupiedSegments.

The cause is only naming. The logic is consistent: true means a collision. I rename the boolean to invalidCombination and the index to placementSegment. I do not invert the flag, and I do not rename the public method. Renaming the method would ripple into callers I would have to check. Flipping the value would silently change what every caller receives. The local rename leaves the return value and the method signature exactly as they are.

In the path-building method, res holds Math.toRadians of startAngle and is later reassigned to the radians of startAngle plus sweepAngle. It feeds every cos and sin call for both pathForFill and pathForRadar. angleRad says what it is. Here startAngle really is an angle in degrees, so that parameter keeps its name, and its use in the arcTo calls stays untouched. In segIsOccupied, the local seg holds a CharacterDetail from segChrct_hm, not a segment, so I call it occupiedChr. Its null test and the isOccupied result stay the same.

Everything here is method-local, so nothing outside the file needs to change. The reused variable in the path method needs one check: both assignments and every read must use the new name, or the second lineTo would pick up a stale or undeclared identifier. The compiler will catch a missed reference. Existing callers of isInValidCombination probably act on true as "reject the placement". They should keep working unchanged, but they are worth a glance to confirm they read it that way.

A test should pin behaviour rather than names. isInValidCombination should return true when any segment from getPossibleOccupiedSegments is held by a different character, and false when all are free or held by the moving character itself. segIsOccupied should return true only for a segment with an entry in segChrct_hm. For drawing, a visual or path-bounds check before and after would confirm the ring shapes are identical.